The mine tab's click handler binds two views by raw numeric resource ids. These two views exist only to trigger the login check and have no destination of their own. Raw numbers break silently whenever resource ids are regenerated, so the handler and its test should refer to these views by stable, named resource references.

Today `onViewClicked` in `Main4Fragment` is bound through `@OnClick` to a list of `R.id` references plus two bare integers, 2131231331 and 2131231374. The comment says these last two are bound for the login check only, and `getLogin` must return true before anything opens, including for these two ids, which have no case in the handler. The problem is that literal ids are tied to one build's generated numbering. If resources are added or reordered, those numbers can silently point at different views or at nothing. The test in `MineTabTest` hard-codes the same numbers, so it would keep passing for the wrong reason.

I'll give the two views proper names, `loginOnly1` and `loginOnly2`, and refer to them as `R.id` constants in both the annotation and the test. That means the layout or ids resource has to declare them, which still needs checking. Behaviour stays the same: they still pass through the login gate and still fall through with no destination. The test should keep asserting that clicking either one yields a null intent, now by name.